When a contest row in the other-game list binds its data, a teams_joined value that is missing or not a plain decimal integer is handled by throwing and catching an exception inside the binding. The row should keep getting an empty (null) team count for those values, without exception-driven parsing on every bind, and with the missing-value case handled explicitly.

At present `executeBindings` calls a private static helper, `parseTeamsJoined`, which wraps `Integer.valueOf` and returns null on `NumberFormatException`. A null string also ends up there, because `Integer.valueOf(null)` throws that same exception. So the result is already null for both bad and missing input. But it gets there by building and discarding an exception, probably on every bind of every row with odd data. That is wasteful in a scrolling list and hides the null case behind the catch.

I'll check `dataContestTeamsJoined` for null first, then use `kotlin.text.StringsKt.toIntOrNull`. That call returns null for unparsable text and throws nothing, so the separate helper and its try/catch can go. I'm using Kotlin's function because the project probably already ships the Kotlin stdlib. Writing my own digit loop would duplicate sign and overflow handling. Tests should pin down that null, empty, non-numeric and out-of-range strings all give a null `teamsJoinedValue`, and that signed and ordinary numbers still parse to the same values as before.